The code casts the result of every findViewById call, for example (Button), (TextView) and (ListView), in MainActivity, the other activities and the test helpers. Current Android SDKs give findViewById a generic return type, so these casts are redundant. They add noise and draw lint warnings. The calls should read cleanly without casts, and no behaviour should change.

In MainActivity the petunjuk button, the tvmode TextView (once in the mode setup and again in onOptionsItemSelected) and the listview ListView are each obtained through an explicit cast on findViewById. Since API 26 the method is declared as <T extends View> T findViewById(int), so the target type is inferred from the assignment. The casts add nothing, and lint marks them redundant. I want to drop them everywhere at once, not file by file, so the codebase stays consistent. That covers Download, Playing, Tutorial, Isi, the Start harness and MainActivityTest.

One case needs care. In MainActivityTest the result is passed straight to Start.row instead of being assigned. Inference there depends on Start.row's parameter type being ListView, which is probably the case but needs a check. Start still has a cast inline in an expression, ((TextView) main.findViewById(R.id.tvmode)).getText(). There the cast is required, because without a target type T would infer as View and getText would not resolve, so it stays. Runtime behaviour is identical: the compiler still inserts the same cast at the call site, because the generic return type is erased. The compileSdk must be at least 26. The existing Robolectric tests need no new assertions. They only need to compile and still pass.